On gamepads with no hat or analog-trigger axes, every motion event overwrites the hat and trigger state for that controller slot. That state probably comes from button input on such devices, so D-pad and trigger presses get lost. Motion events should leave hat and trigger state alone when the device doesn't report those axes.

Right now the motion handler in GamepadHandler looks up the slot, then calls handleSticks, handleHat and handleTriggers on every motion event, and each call overwrites the slot's state. On a controller without AXIS_HAT_X/AXIS_HAT_Y or AXIS_BRAKE/AXIS_GAS, those axes read as zero. Zero gets written over the hat and trigger state whenever a stick moves, and that probably clobbers values set from key events for D-pad buttons or digital triggers.

The fix is to ask the event's InputDevice via getMotionRange whether it reports each axis. Hat handling runs if either hat axis exists, trigger handling if brake or gas exists, and sticks run as before. I check per device instead of comparing axis values to zero, because zero is a real resting value on devices that do have those axes. Tests should cover three devices: one with no hat or trigger ranges keeps key-driven state through stick motion, one with a hat range still updates from motion, and one with only gas or only brake still runs trigger handling.